The group voice call test in CallsTest skips the part a user actually goes through. It hand-builds the group by writing a sync folder's members straight into the fake server. It then calls the talk screen's room-creation helper directly with a picked-member string. So the group chat's voice plugin and the member picker are never exercised. The test should drive the real path. A real peer creates the group, and A opens the group chat's voice plugin. A picks the other two members in the picker and confirms. Only then does the call screen open. Regressions in that flow would then be caught.

Today the group call test fakes two things. It mints a group id with SyncObjectType.GROUP.newObjectID() and pushes A, B and C into the sync folder for the conversation id made of UMSConvType.GROUP.getNumber(), an underscore and gid. It then calls AgoraGroupTalkActivity.createChatRoom(b.uid + "," + c.uid, gid), which its own comment describes as what the picker hands on. Neither the group chat screen nor the member picker is ever launched. The test checks the call once the room exists, but not that the UI gets there.

For a real group, I can have peer B create it on the fake server via the "pegasus_group.create" command. B passes A and C as uids and reads objectId off the returned UMSGroup. The group then exists the way the commands keep it, so the manual folder seeding goes away and the SyncObjectType import with it. That import probably has no other use in the file, which I should confirm. For the UI path, the existing callFromChat helper is hard-wired to a DIRECT conversation. I will give it a UMSConvType parameter and put type.getNumber() into EXTRA_CONV_TYPE. The two direct-call tests will pass UMSConvType.DIRECT, so their behaviour stays as is. For the group case I pass UMSConvType.GROUP with a null direct name and gid as the fallback name, because a group chat has no "me" peer name. I still need to confirm that BaseChatActivity resolves a group conversation from that fallback extra.

Opening the voice plugin in a group chat should start AgoraGroupMemberInviteActivity. I pick it up with opened() and launch it the same way the tests already handle the call screen. Its members load asynchronously into a RecyclerView, and under Robolectric nothing lays the list out by itself. So inside later() I measure and lay the list out at 1080 by 5000. I wait until the adapter is set and a view holder exists at adapter position 2, which means all three members are bound. A taller layout than needed is harmless and keeps every row attached.

The ordering of members is not something I want to assume. The comment says A is checked and locked, so I walk positions 0 to 2 and cast each to MemberHorizHolder2. I click every row whose item.userId is not A. Clicking A would either be ignored or untick it, and either would muddy the test. Holder rows exposing item and itemView is what I rely on here. I should check that item is reachable from the test package.

After picking, I assert that picker.titleBar.textBtn is enabled and click it. That asserts the confirm button reacts to the selection rather than only testing its click handler. From there the existing flow continues: opened(AgoraGroupTalkActivity.class), waiting for channelName, and the rest of the assertions on invites to B and C. Those now prove that the picker passed the right uids and group id on.

New imports are RecyclerView, UMSGroup, MemberHorizHolder2 and AgoraGroupMemberInviteActivity. Edge cases worth keeping in mind: the picker may list members in a different order on different runs, which the userId check covers. If the group has more than three members the loop would miss some, but this group has exactly three. If the list never fills, later() should time out and fail clearly rather than hit a null holder.